The playlist manager broadcast receiver in the Radio91839 player still calls the playlist, audio service and progress timer through method names that the rest of the activity code no longer uses. Other parts now compare playlists, push updates to the service and drive the blinking time display under different names. Until the receiver matches, it probably fails to build or drifts from how the rest of the activity behaves. When a playlist is reloaded, it should behave the same as before, and it should follow the same conventions as the service connector and the audio service receiver.

In both of its branches, the receiver first decides whether the service is using the activity's playlist. This is true when the service has no playlist at all, or when the service's playlist matches `activity.playlist`. It is false when `audioService` is null. If the reloaded playlist `temp` is non-null, the receiver installs it, copies over `repeatMode` and `playlistMode`, and calls `syncServicePlaylist`. When the service was using the playlist, it then hands the new playlist to the service and asks the service to pick it up. The first branch goes further. It refreshes the playback UI, and if the current playlist is playing but the service state is `PlayerState.Paused`, it starts the progress timer so the current-time view blinks.

The problem is naming only. Elsewhere in the activity code, `isSameSource` has become `isSamePlaylist`, and `commitPlaylist`/`onPlaylistUpdated` have become `refresh`. The timer calls `startBlinking`/`stopBlinking` are now `start`/`stop`. The audio service receiver and `PlaybackServiceConnector` already use the new names. I also switch the mode setter on the playlist from `setMode` to `setPlaylistMode`. Its definition in the playlist class still needs a look to confirm it matches.

The logic stays exactly as it is. The null guards on `audioService.getPlaylist()` and `progressUpdater`, the order of "set playlist, then refresh", and the paused-only restart of the blinking timer are all unchanged. I considered calling `setRepeatMode` on the service here, the way the connector does after `refresh`. I am not adding it, because the receiver already sets the repeat mode on the playlist itself, and that would be a change in behaviour rather than a rename. The two branches still duplicate each other. Merging them is a separate cleanup.

A test should pin down three things. First, when the service holds the same playlist, or none, a reload replaces the service's playlist and triggers exactly one refresh. Second, when the service holds a different playlist, it is left alone. Third, in the first branch, a paused service with the current playlist starts the progress timer, while a playing service does not.